The ask-a-question button builder no longer compiles because the types it uses have changed their API. Preview type is now read through a getter. The button script's fields have been renamed to visibility, title resource and question for action. The builder needs to be brought in line so the questions screen builds, with the same button behaviour as before.

Right now buildAddQuestionScript reads previewType straight off the content id. It also builds QuestionButtonScript with isEnabled, textResId and question. Those names no longer match the types the other files now expose. The content id exposes getPreviewType(), and the script takes isVisible, titleRes and questionForAction. LoadQuestionsEntity is moving to the same constructor names and to author?.id, so leaving this file alone would break the build. The fix is a rename only. I keep the logic as it is: the button shows only when the preview type is neither OFFLINE_MATERIAL nor STUDY_GUIDE and showCreateQuestionButton is true.

Null args still give false. The first two comparisons pass, because null is not equal to either type, but the final `== true` check fails. So the existing comment stays accurate, and the local isEnabled just feeds isVisible. I use named arguments so the renamed fields can't be mixed up. A test should pin down three things: visible for a normal preview type with the flag set, hidden for each excluded type, and hidden for null args. It should also check the title resource, the ADD_NEW_QUESTION action and a null questionForAction.